VideoFrameView has three related faults. Once the video's prepare callback fires, a stream whose size arrives or changes later is no longer fitted and centred in the frame. A delayed start, stop or pause notification crashes if the listener was cleared in the meantime. A single tap after clear() crashes instead of being ignored. Each of these can happen in normal use, such as when a screen is torn down mid-playback or a stream reports its size late. The view should cope with all three quietly, and tests should cover each one.

Today the VideoView's onPrepared handler calls setOnVideoSizeChangedListener on the MediaPlayer with the frame's own listener. That replaces the size listener VideoView already put on the player it opened. VideoView's own listener is what keeps its video width and height current, so replacing it means a size reported after prepare, as a stream's may be, never resizes the video. I'll make onPrepared leave the player's listener alone. I won't chain the two listeners, because VideoView's listener already does the job. The frame's own size listener probably becomes unused, and I still need to check where else it is referenced. The fitting test currently just sets mVideoWidth and mVideoHeight on the VideoView by reflection, which hides this bug. I'll rewrite it to go through the real path: give a MediaPlayer VideoView's mSizeChangedListener, fire onPrepared, set the shadow's dimensions, then fire the size callback.

The start, stop and pause notifications are posted with HANDLER_DELAY and dereference onVideoFrameListener when they run. If setOnVideoFrameListener(null) happens inside that window, they throw. Each runnable should check for null when it runs, not when it is posted, because the listener can be cleared in between. The test starts playback, clears the listener, and idles past the delay without crashing.

onSingleTapConfirmed returns false in full screen but otherwise calls mVideoView.isPlaying(). After clear() mVideoView is probably null, so the tap should be left unhandled in that case too. The test configures the frame, leaves full screen, clears it, taps, and idles long enough for the tap to be confirmed.